In the user-registration API, the request payload parameter of register, validate and resetPassword is called `body`, as is the one on updatePassword in the authentication API. The name only repeats the `@Body` annotation and reads poorly beside the response's own `body()`. Rename it to something clearer without changing any network request.

In `UserRegistrationService`, register, validate and resetPassword each take a `@Url` string and a `@Body body:` argument holding the request model. Retrofit binds the payload by the `@Body` annotation, not by the parameter name. So renaming the argument to `data` changes neither the serialized JSON nor the URL handling. It only changes how the code reads. `updatePassword` in `AuthenticationService` gets the same rename. I leave `authenticate` and the new `ContactVerificationService` as they are for now.

The real risk is Kotlin call sites that use named arguments (`body = ...`). Those would stop compiling, so I need to search callers of these four methods. `AccountChallengeViewModel.validate` passes the URL and request positionally, so it is unaffected. Any Java callers are unaffected too. A test should pin down that each call still posts the same JSON payload to the given URL, for example by checking the recorded request body against a mock server.